The JsonNode number parsers for Byte, UByte, UInt, Long and ULong handle values poorly. A small YAML number such as a port of 8080 cannot be read as Long or ULong, because it comes in as an int node. A value too large for a Byte or UByte is silently truncated. A negative value read as UInt or ULong wraps around into a huge unsigned number. I want Long and ULong to accept plain int-sized numbers. Out-of-range values and negative values for these unsigned types should fail with the existing "cannot parse JsonNode into …" error, not produce a wrong number.

Each parser in JsonNodeParsers checks the node's own numeric kind before converting, and the doc comment says so. For byte and uByte the check is isInt, followed by intValue().toByte() or toUByte(). Both conversions truncate, so 300 becomes some unrelated byte with no error. For long and uLong the check is isLong only. Jackson gives small numbers an int node, so a YAML value like 8080 is rejected as a Long even though it obviously fits. uInt checks isInt and calls toUInt(), and uLong calls toULong(). A negative value wraps on both paths instead of failing.

I want to keep the kind-based approach rather than move to a value-based check such as "any integral number that fits". That keeps the change narrow and in line with the documented behaviour. So long accepts isInt or isLong and reads longValue(). uLong accepts the same two kinds and also requires longValue() >= 0. byte stays on int nodes but adds a range guard, Byte.MIN_VALUE..Byte.MAX_VALUE, before converting. uByte requires the int value to be in 0..UByte.MAX_VALUE.toInt(). uInt requires intValue() >= 0. Every rejection falls through to the existing err message, so callers see the same failure text as before. The doc comment needs a sentence saying that Long and ULong also take int nodes, and that out-of-range or negative-for-unsigned values fail.

For edge cases, the byte bounds are inclusive, so -128 and 127 pass while 128 fails, and uByte takes 0 and 255 but not -1 or 256. A zero value is fine for uByte, uInt and uLong. The int, short, float and other parsers keep their current checks, and I leave their behaviour as it is here. The nullable variants like byteOrNull, which YamlPropertyProvider picks by the property's return type, probably delegate to or mirror these parsers. They still need a look to confirm they pick up the same rules.

In KonfigTest, the Server fixture should read server.port, which is 8080, through JsonNodeParsers.long and JsonNodeParsers.uLong. It should assert 8080L and 8080uL, which pins down that int nodes now widen. It would also be worth covering a byte value just outside the range, a UByte of -1, and a negative UInt or ULong. Each should fail with the parser's error message rather than return a wrapped value.